Reference levels the device reports above 127 come back from getMaxSound as negative numbers. The derived hearing levels and starting test levels are then wrong for those frequencies. getMaxSound should return the level exactly as the device sent it, 0 to 255.

maxSoundLevel is a Java byte array filled straight from the device reply in onNotify. Any device value above 127 is stored as a negative byte. getMaxSound ends with a plain (int) cast, and that cast sign-extends. So a reference of 130 comes out as -126. calculateDBHLMaxValue then works from a nonsense level, and so does the currentDb derived from it. I keep the array as bytes because it is filled with System.arraycopy from the buffer. Widening the array's type would mean changing that copy. Instead I mask with 0xFF when the value is returned, which reads the byte as unsigned at the single place it leaves the array. The doc comment on maxSoundLevel should say the values are stored signed and read back unsigned.

Values from 0 to 127 come back unchanged, so existing behaviour there stays the same. A test should store (byte) 130 at index 4, which is 1000 Hz on the left ear. It should check that getMaxSound returns 130 and that calculateDBHLMaxValue gives the expected positive value, 90. It should restore the shared static array afterwards.